When two requests with the same operation/process id finish at the same time, the service-time record for that id can lose one of the entries. Each call's time should end up in the comma-separated list. Otherwise the recorded service times are incomplete and misleading under load.

Today the code reads the `_serviceTimeInMillis` entry for `operationAndProcessId` from `serviceTimeTable`. It then either puts the single value or appends ",serviceTime" and puts the result back. The read and the write are separate steps. Two threads can therefore both read "120", each append its own value, and the second put overwrites the first, losing one time. Even if the table is a synchronized map, that only protects each call, not the read–modify–write as a whole.

I'll wrap the get-and-put sequence in `synchronized (serviceTimeTable)`. Locking the table itself rather than a separate lock object means any other code that synchronizes on the table stays coordinated with this, which probably matches how that kind of map expects compound actions to be guarded. Other places that write this key should be checked to confirm they use the same lock. The `originalRequest.setAttribute` call keeps only the latest time and needs no lock. A test should run many concurrent calls with one id and assert that the list holds exactly that many values.